The header rule that flags initialization in header files depends on bare numbers. It passes 85 to pick out simple declarations and 12 to ask the resource for declaration nodes. The same literals are repeated across many other rules. A reader cannot tell what these numbers stand for without looking them up elsewhere, and they could quietly drift from the real node-type definitions. The rule should name the node kinds it works with, so that its intent can be read directly. Its behaviour must not change.

Right now the rule builds its static filter with ASTNodeTypeRuleFilter(85, true). In analyze() it calls resource.getTypedNodeList(resource.getResourceCompUnit(), 12) to get declaration nodes. ASTHelper.satisfy then narrows that list with the filter, and each remaining entry is cast to IASTSimpleDeclaration. The cast only holds if 85 really means "simple declaration" to the filter and 12 really means "declaration" to the visitor. Nothing in this file makes either link visible.

I'll use the project's named node-type constants. The filter will take IASTNodeTypes.IASTSimpleDeclaration. The list lookup will take CodeReviewVisitor.TYPE_IASTDeclaration, which puts the declaration type next to the visitor that fills the typed lists. I'll add the two imports.

One alternative is a private constant in this class. That would repeat the mapping in every rule, and the sibling declaration, header and portability rules are moving to the shared constants in the same way. A comment next to the literal is the other option, but a comment goes stale while a constant does not. Before relying on the constants, I still need to confirm that they equal 85 and 12. If they don't, the filter would keep the wrong nodes and the IASTSimpleDeclaration cast could fail.

This rule has no resource-type check to replace. The history-id lookup, the header-extension check and the reporting logic stay as they are. A test should run the rule on a header that contains an initialized variable and on one without any, and show that the findings are the same as before.